The language storage no longer builds against the reworked local storage layer. Reading the saved app language and turning language strings into locales both need to follow the new API shape. Locale resolution must behave exactly as before: the app-chosen language first, then the session user's language, then the default. Users should notice no difference.

Right now `localAppLanguage` reads `NoviLocalStorage.license.appLanguage` as a property and caches the result in `sharedPrefsLanguage` while that cache is null. The locale getters pass strings to a free `toLocale(...)` function that returns a nullable `Locale`. The license and startup storage classes now expose plain getter and setter functions instead of properties, and the locale parser is probably meant to be called on the string itself. So these call sites have to change. I could add property shims on the storage classes so callers stay as they are. That would leave two ways to reach the same value, so I'd rather update every caller the same way. The same mechanical change is needed in `HintStorage`, `NoviCasinoStorage`, `SportBookStorage`, `NoviAccountStorage` and `ConsulConfigurationStorage`. `favouritesSysNames` widens to `Set<String?>?`, probably because the source now hands back nullable elements. That still needs a look at its readers.

Behaviour must not move. The parser still returns null for a string it can't parse, so an unparseable app language still falls through to the session language. In `getAppLocaleOrDefault`, `defaultLanguage.toLocale()!!` still throws if the default doesn't parse. Tests should pin the priority order and the fall-through on unparseable input. They should also check that storage is read only while the cached value is null.